The brand picker has several problems. When a user taps a child to deselect it and more than one pick has the same name, only some of them are removed, so the submit count stays wrong. When the screen opens without any earlier picks, no parent is highlighted and the right-hand list is empty. The screen can also crash at startup if no selection type was passed in. Stale per-parent counts from an earlier visit also remain on the cached brand list. Deselecting should remove every matching pick, a fresh open should highlight the first parent and show its children, and startup should not crash.

In the child click handler, deselecting walks selectList by index and calls remove(i) on each entry it checks whose name matches the tapped child. After a removal the next element moves down into slot i, and the loop then increments i past it. So two adjacent matches leave one behind. The comment says it removes every match, and the submit count that follows depends on that. Changing the call to remove(i--) keeps the loop on the same slot. I prefer that to rewriting the loop with an iterator or removeIf because it stays a one-token fix in the existing style.

The startup code copies the caller's "data" extra into selectList, then highlights the matching parent and loads its children. Without that extra nothing is highlighted and rightAdapter stays empty. I'm adding an else branch so that when list is non-null, non-empty and its first entry is non-null, that entry is flagged, leftAdapter is refreshed, and the entry's children are added if they exist. In the same block, select.equals(SELECTTYPE.MULTI) throws if select is null. I'm flipping it to SELECTTYPE.MULTI.equals(select) so a missing type simply skips the submit bar. I'll update the comment on the extra to describe the new fallback.

When the parent list comes from Constant.getBrandList(), each flag is already reset. The number field is probably left over from a previous session, so I'm clearing it to 0 in the same loop.

Tests should cover: deselecting when the list holds adjacent duplicate names, which should leave zero matches and an accurate count; opening with no extra, where the first parent should be flagged and its children shown; opening with an empty or null list, which should not crash; and a null select value.